Building the hands-up popup in the big-class bottom bar takes two nested explicit casts to BigClassPopupBuilder around the fluent builder chain. This makes the code hard to read and fragile. The chain should read as one plain fluent expression with no casts, and behave exactly as it does now.

Right now the popup is built as BigClassPopupBuilder.builder(), then setContentView, setAnimationStyle, setOnViewInflated, setFocusable and setOutsideTouchable, then build(). The chain through setOutsideTouchable is cast to BigClassPopupBuilder before build(), and the result of build() is cast again, the inner cast closing with an extra parenthesis after setOutsideTouchable. The casts are probably there because the setters return a base or raw builder type instead of the concrete one. The clean fix is to make the builder's setters and builder() return a self-referencing generic type in the other files, so the chain keeps BigClassPopupBuilder's type all the way through. Another option is to override each setter in the subclass, but that duplicates code.

Once the types line up, I drop both casts and the extra parenthesis here. The popup field assignment and the later lookup of handsup_timer_tv through popup.getContentView() should stay as they are. A test should build the popup with a valid layout id and check that focusable and outside-touchable are false. It should also check that timerText resolves.